Three things go wrong in customer service form handling. When a fund or bank loan finishes, the customer's service status is always set to "completed" (3), even if it has already moved to a later stage, so progress goes backwards. When a completed bank or fund loan form is reversed, the customer ends up with no loan schedule at all instead of the pending one. And when an offset is larger than a fee line's due amount, the full offset carries on to the next line instead of only the leftover, and the zeroed line still shows money owed. All three should give correct states and amounts.

Today, in both loan branches (fund with `getFundHandleSchedule` and bank with `getLoanHandleSchedule`), once the schedule's child type is 3 or the payment mode type matches, the code sets `cspVO.setServiceStatus((short) 3)` with no condition. The customer record may already be beyond 3. For example, a check-in stage handled under `vo.getServiceStatus() == 5` would be pushed back to 3 whenever the loan side completes later. I want completion to only move the status forward, so I guard the assignment with `cspVO.getServiceStatus() < 3`. Values of 3 and above stay as they are. If the getter returns a boxed Short, a null status would now throw during unboxing. Probably it is always set at this point, but I should check.

In the reversal path, the bank-loan branch first assigns the pending schedule held in `unHandleSchedult`. That variable name is unclear, but it is the schedule set just above. A few lines later the branch calls `setLoanHandleSchedule(null)`, which wipes it out. The fund-loan branch has the same problem with `setFundHandleSchedule(null)`. After reversal, the customer should be back in the pending state, so both calls should pass `unHandleSchedult` instead of null. The comment there also describes the null behaviour, and it needs rewording to match. Amounts, years, banks and status -1 stay as they are.

The offset loop walks fee lines whose `getInExpenseProperty()` is 1 or 4 and whose due amount is positive. When `ytAmount` exceeds a line's `getShouldReceivedAmount()`, it zeroes the due amount and moves on with `continue`, but it never reduces `ytAmount`. The comment even gives the example that 5000 carries on unchanged. That double-counts the offset across lines. The fix is to subtract the line's due amount from `ytAmount` before zeroing it. The line is then fully settled, so its unreceived amount should be zeroed too. Otherwise the line would show a balance that has really been offset. The subtraction has to happen before the due amount is zeroed, or it would subtract nothing. The comment example becomes 5000 against 3000, leaving 2000 to carry on.

On edge cases: when the offset exactly equals the due amount, the comparison is strictly greater, so that case goes to the "otherwise" branch, which takes the amount off what is owed and floors it at zero. That branch is left as it is.

Tests should cover the following. A customer at status 5 whose fund or bank loan completes stays at 5, while one at 1 moves to 3. Reversing a completed bank loan or fund loan leaves the corresponding schedule equal to the pending schedule rather than null, with status -1. An offset of 5000 across eligible lines due 3000 and 4000 zeroes both the due and unreceived amounts of the first line, and only 2000 is applied to the second.